The rate panel no longer compiles against the engine's current API. It still reads the screen width through the old `GameState.viewWidth` field, starts its three rating outcomes through `gameEngine.transition.start`, and draws the rating artwork and lit stars with `renderer.drawScaled` using the long argument list. The engine has since moved to a different width field, an event-posting entry point and a different full-form draw call. The panel should build against that API and keep its layout, fades and rating outcomes exactly as they are.

Right now `RatePanel` centres itself on `GameState.viewWidth >> 1` in two places: `checkTouches` and `drawStars`. When a star is hit, `checkTouches` sets `rateAccepted` and/or `rateDone` and calls `gameEngine.transition.start(0, n, 0)`, with n being 23, 24 or 25 for cases 0, 1 and 2. `drawStars` draws the background and each lit star through `renderer.drawScaled` with the nine-argument form that takes rotation, scale, alpha/progress and two shorts. Across the engine those names have been renamed. Width is now `screenWidth`, events go through `gameEngine.i.post`, and the nine-argument draw is `drawImage`. The other panels are being moved over the same way.

The fix is a rename, not a redesign. I keep every argument as it is: the same event codes 23/24/25, the same layer, the same `progress` fade, and the same star offsets from `starOffsets`. One trap needs care. `drawScaled` still exists in the renderer with a shorter six-argument signature, the one used for the game-over and effects titles. Its name doesn't vanish, so I need to confirm that neither call in `drawStars` keeps the old name. If one did, the nine-argument call would no longer match the six-argument `drawScaled`. It would probably fail to compile, but the intent would be wrong anyway. I also need to check for any leftover `viewWidth` or `transition` references elsewhere in this class.

To test it, tapping each of the three stars should post events 23, 24 and 25 respectively. Cases 0 and 2 should set `rateAccepted`, and all three should set `rateDone`. The panel and its lit stars should still be centred on half the screen width.